The pre-cache controller is hard to read and to trace in logs. Its public entry point has a name that says nothing about what it does, and it logs itself as "play()", so its debug output looks like the real player's. Local names are abbreviated or misspelled, and the error-logging helper's text argument is just called str. I want the entry point and these locals to have clear, accurate names, with the log line matching the method. Callers and comments elsewhere must follow. Pre-cache behaviour must stay exactly the same; this is only about making the code and its logs easier to follow.

Right now PreCacheController exposes play2(), which logs "play()" and then decides whether to pre-buffer. It returns early when the "sp_support_media_new" preference equals 134217732. In prepareCache the DownloadStore instance is held in localDownStore, and a record is fetched from it. When the downloaded file behind ToastUtil.getSavedPath is missing, that record's url info is cleared, its status is set to 0, useSupportBitrate becomes true and fileLength is reset to 0. The cache branch builds its path from ToastUtil.getCachePath. Both branches hold the path in localCachPath, a misspelled name. None of this logic needs to change. The problem is only the names and a log line that reports the wrong method.

I'll rename play2 to start() and make its debug line say "start()". I'm not reusing play(), because PlayController already has a play() and that "play()" log text is exactly what makes the two hard to tell apart. The local store becomes downloadStore, both path locals become path, and logError's parameter becomes message. Each path local sits in its own block, so sharing the name is fine. The string passed to AnalyticsLogger.logException is built the same way as before. The only output that changes is the debug text of the entry point.

Every caller of play2 across the project has to move to start(). That probably includes the player side that triggers pre-caching for the next chapter, and I still need to search for it. PreCacheRunnable's comments mention play2 and need updating too. Its constructor parameter and its rid local can be renamed at the same time for consistency. A test should confirm that the behaviour is unchanged. With a status-2 download record whose file is missing, the store's url info should be cleared, its status set to 0 and useSupportBitrate set to true. The preference value should still cause an early return. The logged entry text should now be "start()".